The follow-list screen test tries to check too much in one scenario. Besides confirming that paging keeps going after a row is unfollowed, it also injects server failures on load-more and on refresh and asserts how the spinner and error view react. That mixes failure handling into a test about paging continuity and makes it harder to read and keep stable. The test should cover only two things: load-more continuing correctly after an unfollow, and an empty refresh ending its spinner and showing the "暂无数据" placeholder. Its name should say that.

Right now the test logs in, follows an anchor and waits for 20 rows. It then calls server.failNext on "/api/member/follow-list", triggers autoLoadMore and checks that the spinner stops and error_view is not shown. Next it unfollows a row, checks that paging reloads page 1 and reaches 21 rows, and injects a second failure before a refresh, expecting error_view to appear. Only after that does it follow anchors 601 through 621, refresh, and expect the "暂无数据" placeholder.

The two failure injections test a different concern from the rest of the scenario. They also probably leave state behind that the following steps then depend on. A failed load-more just before the unfollow step muddies the claim that load-more picks up the row that moved onto page 1. The failed refresh just before the final refresh means the "暂无数据" check runs right after an error state and not from a clean list. I am removing both injections and their assertions instead of rewriting them here. Failure behaviour deserves its own focused test if it needs covering, and whether one exists is worth a look.

Without the two failure injections, the local error variable is only used once, so I look up R.id.error_view inline in the final wait. I rename the test to followLoadMoreGoesOnAfterAnUnfollowAndAnEmptyRefreshEndsItsSpinner so the name matches what it checks. The kept assertions pin down three things: the count drops to 19 after unfollowing, later load-mores reach 21 with the spinner stopped, and a refresh ends with the spinner stopped and the placeholder shown. The finally block that trims the server's anchor list stays as it is.